The queue handler's "scheduled" flag can be wrongly reset to false just after another thread enqueues an event and posts a new message. Extra handler messages then pile up. The flag should always match whether a message is really pending, including when dispatch throws.

Right now handleMessage drains the queue. When dequeue returns null, it sets scheduled to false and returns, probably inside a block synchronized on this, as the enqueue side probably is too. The finally block then writes scheduled = rescheduled again, outside any lock. Between the release and that write, an enqueue on another thread can see scheduled false, set it to true and post a message. The finally then clobbers it back to false while a message is still pending. The next enqueue posts a duplicate message, and the unlocked write also gives no visibility guarantee.

I'll track a released flag. When the empty-queue path has already released the flag under the lock, the finally leaves it alone. Otherwise the finally writes it inside synchronized (this). That keeps the existing behaviour where a throwing dispatch ends with scheduled false, so the next enqueue reposts. I'm not simply dropping the finally, because that recovery still matters. A test should race enqueue against the drain finishing and check that no duplicate messages get posted. It should also check that an exception from dispatch still leads to a repost on the next enqueue.